Toolbar menu callbacks need to read the X field of h_2 as their window callback holder. Today X is typed as an array of GameOwner, so anything else cannot be stored there. The animation spec lookup through get(int) must keep working as before.

Right now h_2 declares X as animation.GameOwner[], and get(int index) returns this.X[index].spec for the FloatSpecSource side of the class. A toolbar's menu callbacks also want X as their window callback holder, and that holder is not a GameOwner array. A second field would be the obvious option, but those callbacks read X specifically. So the field itself has to carry either kind of value. I'll widen X to Object and cast to GameOwner[] inside get, which keeps the spec lookup doing exactly what it does now. I'll also add a line to the header comment noting the second use.

The edge case is an h_2 whose X holds the window callback holder and then gets asked for a spec. That would now fail with a ClassCastException instead of being rejected at compile time. Every writer of X and every other reader that relied on the array type probably needs a look and a cast too. A test should check that get(index) still returns the matching GameOwner's spec when X is an array.